The task detail test helper that computes how many days a date lies from today gives wrong counts. It measures from the current moment instead of from midnight, so results drift with the time of day. Day offsets need to match the app's own notion of today so the tests stay reliable.

Right now daysFromToday subtracts Calendar.getInstance(), which is the current instant, from the given date and rounds the difference in days. When the test runs in the afternoon, a date at midnight tomorrow is less than a full day away. Rounding hides some of this but not all. Near midday the fraction sits close to one half, so the result can tip either way. It is probably also off by an hour across daylight-saving shifts. The app most likely counts days from the start of the day, so the helper and the UI can disagree.

I'll measure from DateUtils.startOfToday() and use integer division by 86400000L, which drops the rounding. For dates at or after midnight today, truncation gives whole elapsed days. I still need to check that startOfToday returns a Calendar set to local midnight. Past dates truncate toward zero, and a DST-shortened day would still undercount by one. A test should pin that a date later today counts as 0 and that a date tomorrow morning counts as 1, whatever the clock time.